When a block's index is set above 7, the app only shows a warning on it, but then changing that row's line number or deleting the block crashes. Such a block should stay warned about yet remain fully editable and deletable.

When the line number of a row changes, the code rechecks every block on the first block's rail. It does this by parsing indexEdit's text whenever it is non-empty and calling blockLists.get on that number. The only guard is a comment saying the text must name an existing list. But the field accepts indexes of 8 and up, which get a warning rather than being rejected, and there are only eight rail lists. So an index like 9 makes get throw. I could wrap the lookup in a try/catch or clamp the typed value. Instead I'll use getBlockIndex(), which the delete path in BlockCodeView already relies on, and only proceed when the result is from 0 to 7. I still need to check that getBlockIndex returns a negative value for an empty field, so that the empty case keeps being skipped.

That delete path has the same out-of-range lookup and needs the same upper bound, or deleting the block still crashes. A test should type "-30" into a value field, type "9" into the index, and check that the warn icon is visible. It should then change the row's lineNumberEdit and confirm nothing throws. Finally it should long-click and delete the block and assert the row holds no blocks.